The identity repository offers no specific error types for the usual failures: an identity that already exists, one of the wrong type, several matches where one is expected, or none found. Callers need these distinct conditions to report problems precisely and to handle each failure on its own terms.

Right now IdentityRepository only holds an X509KeyManager and hands it out through getKeyManager. It has no way to name the distinct things that go wrong when identities are looked up or stored. I want four nested classes, ExIdentityAlreadyExists, ExIdentityInvalidType, ExIdentityMultipleFound and ExIdentityNotFound. Each extends RuntimeException, so it can be thrown through interface methods that declare no checked exceptions. The trust side gets the same treatment: matching ExTrust* classes, plus an empty-trust-store error that extends CertificateException and carries a fixed message.

I am keeping them as nested static classes rather than separate files or one shared exception with a reason code. That way each repository owns its errors, and callers can catch them by type. They carry no message or fields for now. The call sites that should throw them still need a look, and those probably change separately. A test should check that each one is unchecked and can be caught by its exact type.